The template store screen no longer builds against the shared store base class and its helper classes. Their API has been renamed and reshaped: store refresh, download status lookup, reward ads, debug checks, listener callbacks and page construction all moved or changed. The sibling store screens (background, sticker, more-list) are being brought in line. The template store needs the same treatment so the app compiles and template clicks keep behaving as before: reward gating for type 5, the daily download counter and rate prompt, direct launch of downloaded templates, and closing on the expected activity results.

Right now TemplateStoreActivity overrides hooks that the base class no longer declares under those names: selectFirstTab, hasAccess, onTemplateClick, launchTemplate, onTemplateOpen, openMoreList, openMoreListDefault, onStoreEvent, getStoreTypes, and it calls handleResult in onActivityResult. It also goes through StoreRefresher for the resume refresh, through DebugConfig.INSTANCE for the debug check, and through rewardController.show for the reward ad. Every one of these collides with the reshaped StoreBaseActivity and helpers. The @Override annotations will flag the hooks. Worse, a hook that only drifts out of sync without an annotation would silently stop being called. That would be the real danger with hasAccess if it lacked its annotation: if the base class now asks isRewardable, reward gating for this screen would quietly switch off.

I'll follow the names the other store activities are moving to, not invent a local adapter layer. The base class and the sibling screens already agree on refreshSelectBanner, isRewardable, launchBean, openOrDownload, adRewardController, itemListener/refreshCallback, StoreDataManager.getInstance().refresh() and CameraSettings.DebugConfig. Keeping a private StoreRefresher shim or wrapping the old names would leave this screen as the odd one out. So each override gets renamed to match its base declaration: onDownloadClick, onDetailClick, onDetailOpen, onBeanSelected, onExtraChanged, getContentTypes, handleActivityResult. The bodies stay as they are except where a callee changed.

Several callee changes matter for behaviour and need care. The index handed to openOrDownload and launchBean now comes from StoreDataManager.getType(bean), the same call BackgroundStoreActivity uses, instead of getBeanIndex. I should check that launchBean's beanIndex parameter really expects that value. The download-state check becomes DownloadManager.getStatus(bean.getPkgName()) instead of download(bean.getName()). That swaps the key from name to package name, and it probably stops a click from starting a download as a side effect before reward gating runs. The "state 1" branch that bumps the daily count and prompts for a rating has to keep working against getStatus's return values, so I'll verify what 1 means there. The reward call becomes adRewardController.showReward(bean, 5, view). The null-controller path still throws in debug builds (BuildFlags or CameraSettings.DebugConfig) and is a no-op in release. The gallery fallback becomes GalleryActivity.startSelectForTemplate, and detail opens through TemplateDetailActivity.start. The more-list lookups use getParentBean(bean) in place of getGroup(bean), and the non-null assumption noted in the comment still holds.

Page construction changes shape as well. StorePage now takes the activity, itemListener, refreshCallback and the module id, and no longer takes dataManager and module. Module id 6 stays the single key for the page, the tab and the later page calls. The offscreen-limit line stays as it is.

Beyond this file, StoreRefresher and DebugConfig imports go away here, and I should confirm nothing else in the project still needs them before those classes are dropped. The other activities shown are already moving. StoreActivity's onPluginRemoved now correctly calls super.onPluginRemoved, so plugin removal there should be re-checked too.

For tests, I want to pin down several things. A type-5 reward-gated, non-GP template shows the reward ad and never reaches openOrDownload. A downloaded, non-GP template goes straight to launchBean. Only status 1 increments the per-day counter and triggers the rate prompt. With no activity registered for type 5, the gallery picker opens with the integer param. An unhandled result with code 1002, 3001 or 3002 and result 123 finishes the activity. isRewardable must actually be consulted by the base class for bean "401".